The platform code 2 that every signed request sends is written as a bare literal in many places, including the password-reset email code and reset requests. Scattered magic numbers are hard to read and easy to get out of step. Wanted: one named shared value used everywhere.

In ForgetPwdActivity, both sendEmailCode and the reset request set body.platform = 2 before the time field and then sign the body from its string form. The same literal turns up in the register, login, search, about-us, category, main-config and task-detail requests. The login code also repeats appid 1, and the detail loader repeats a source id 88. Any of these could drift if the server changes the code. The project already keeps shared settings in DataConstants, so the platform value belongs in a named constant under DataConstants.Http, next to the app id and source id. I prefer that to a per-activity field or a helper that builds the body, because that would be a larger change.

The value must stay 2, so the signed string and the server's view of the request stay the same. The fields are still set in the same order, and the sign is still assigned last. ForgetPwdActivity needs the DataConstants import. Other call sites probably still need a check for missed literals. A test should confirm that the constant equals 2 and that a signed reset body gives the same sign as before.